The tests have no check that an issue ordered from the calendar actually downloads for offline reading: the PDF and page archive land on disk, and a download notification channel is created. Add that coverage. Tests need a way to reach this device's download service, because today the test steps create it and keep it only as a local.

Right now MainSteps.newDevice clears the stored services, the cached catalogue and the library. It then builds a DownloadService through Robolectric and registers that service's binder with the shadow application, so screens binding to it get this instance. The instance lives only in a local val. Once setup returns, no test can reach the service that does the downloading. I'm making it a lateinit property on MainSteps with a short doc comment. newDevice then assigns it instead of declaring a local. A test that cares about the service can hold it, and each new device still replaces it.

The new MyLibraryTest case is anOrderedIssueIsDownloadedForReadingOffline. It picks an issue in the calendar and waits until the library item has a download requested. It then asserts the item is fully downloaded, the PDF starts with "%PDF", and the pages zip holds a "p1.png" entry. It also checks that the download notification channel exists. A real download is slower, so I'm raising the waitFor retries from 80 to 150. The property is read only after newDevice has run in @Before, so lateinit is safe here.